The weather day-detail screen still subscribes to the old shared-state holders (AppAppState and AppState). The other activities are moving to the consolidated app-config and style-event live data. This screen should follow the same sources so it gets the same data and theme updates as the rest of the app.

Right now ActivityWeatherDayDetail, in its setup, observes AppAppState.data with a WeatherDataObserver (key 2) and AppState.data with a RadarDayObserver (key 1). It also observes VisibilityViewModel.visibleLiveData. The sibling screens are being rewired: config-driven observers move to AppConfig.liveData from app.util2, and style-driven observers move to StyleEvents.liveData from events. If this file keeps its imports from the state package, it ends up as the one screen still wired to holders the others no longer use, and it probably stops seeing updates.

I'll do a straight swap. The WeatherDataObserver goes onto AppConfig.liveData, matching ActivityWeatherCurrentBase. The RadarDayObserver goes onto StyleEvents.liveData. Both observers, their integer keys, the lifecycle owner and the visibility observer stay as they are. Adding a bridge between the old and new holders would only keep two sources of truth alive. A test should check that both observers are registered against this activity's lifecycle. It should also check that posting to AppConfig or StyleEvents reaches the right observer.